The inspection adapters don't build, because they look up their item views through `R.ViewIds` (and in the maintain adapter `R.ViewId`) instead of the standard `R.id` class that Android generates for view IDs. The inspection detail list, the detail item list, the unordered inspection pool and the maintain detail list all need to resolve their row views by their normal IDs again. Until then the module won't compile, and none of these screens can show their rows.

In `convert`, this adapter fills each row's position, inspection point, inspection time and abnormal label. It looks those views up through `R.ViewIds.*`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class here. The sibling adapters have the same problem, and the maintain adapter even uses a third spelling, `R.ViewId`. The fix is to point each lookup at `R.id` with the same field names: `new_inspectionb_detail_item_position`, `new_inspection_detail_item_point`, `new_inspection_detail_item_time` and `new_inspection_detail_item_abnormal`. I'm not adding an alias class or renaming IDs in the layouts, because `R.id` is what the layout XML already declares and what the generator emits.

Nothing else in `convert` changes. The position stays the layout position, the time still prefers `detailEndtime`, then `endtime`, then the label with no value, and the abnormal/completion logic is untouched. The same substitution has to happen in `NewInspectionDetaileItemAdapter` (both `convert` and the view holder's `findViewById` calls), in `UnOrderInspectionAdapter`, in `NewMaintainDetaileItemAdapter`, and in any other file that uses these wrong spellings. I'll search the whole project for `R.ViewIds` and `R.ViewId` so none are left. The main check is that the project compiles. I'll also open each screen to confirm the rows show their text and the listeners fire. The field names stay the same, so the layouts need no changes, but I still need to check that each ID exists in the layout its adapter inflates.